When a user picks a photo from the gallery on the complete-info screen, the app asks for camera permission as well as storage access. Anyone who refuses the camera but allows storage cannot pick an image at all. Picking from the gallery should need only storage access. Also, the permission-result handling should never crash when the system returns fewer results than expected, for example when a request is cancelled. Separately, the photo-key lists filled during the type 2 uploads can be written from more than one completion at a time, and they need to be safe for that.

On API 23 and above, the from_images branch of the click handler checks both CAMERA and WRITE_EXTERNAL_STORAGE. If either is missing, it requests both under REQUEST_PICK_IMAGE. The comment there says it mirrors the camera path on purpose, but gallery picking doesn't need the camera. So a user who denies the camera but grants storage gets the toast "对不起你没有同意该权限" instead of pickImage(). I'll make the check and the request use WRITE_EXTERNAL_STORAGE alone, and replace the comment so it no longer claims to match the camera path.

Narrowing the request changes the shape of the result in onRequestPermissionsResult. The REQUEST_PICK_IMAGE case currently reads grantResults[0] and grantResults[1]. With a single requested permission, index 1 would be out of bounds, so that case must test only index 0. The grant array can also come back empty when the dialog is interrupted, so I'll guard with grantResults.length > 0. REQUEST_TAKE_PHOTO still asks for two permissions and keeps indexing 0 and 1, but it has the same empty-array risk, so it gets a guard of grantResults.length > 1. In both cases a short array falls through to the denial toast rather than throwing. I considered looping over every entry of grantResults, but each request code has a fixed, known permission set, so explicit length checks are simpler and stay readable.

In the type 2 upload path, houseCertPhotoUrls and idCardPhotoUrls are plain ArrayLists. The existing comment says keys are added as uploads complete, so the order follows completion rather than picking order. The allCount counter sits beside an AtomicInteger import, which suggests the completion callbacks may run concurrently. If so, unsynchronized add calls can lose entries or corrupt the list. I'll wrap both in Collections.synchronizedList, which means importing Collections. That makes each add safe. Any iteration or serialization of these lists still needs to happen after all uploads finish, or under the list's lock, and I need to check where they are read. The ordering by completion stays as it is. Reordering to match the picked photos is a separate concern.

For tests: deny the camera, grant storage, then tap from_images. The gallery should open, and only the storage permission should be requested. Feed an empty grantResults to both request codes and confirm the toast appears with no crash. For uploads, run several concurrent completions and assert both lists end with one key per photo.